Teachers have no way to reach the daily planner or the home / class work log from their home screen. Both should be listed there. The planner's submission-date picker also needs to survive being recreated by the framework, for example after rotation or process restore. Today that dialog's fragment cannot be recreated and breaks instead of keeping the picked date working.

Right now SubmissionDatePickerFragment is a non-static inner class of AdvancedDailyPlanner. @SuppressLint("ValidFragment") only hides lint's warning about this. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and an inner class has no such constructor because it needs its enclosing instance. So a recreated dialog fails. I want to make the class static and have setSubmissionDate get the activity through getActivity(), cast to AdvancedDailyPlanner. It still clears homeworkDescriptionField, homeworkGivenDateField and classWorkDescriptionField, calls loadHomework(), and shows containerLayout on that planner reference. The callback only fires while the dialog is attached, so getActivity() should not be null there. submissionDateField is still referenced directly, so I need to check how it is declared before this compiles. Code inside the activity that builds the fragment with plain new should probably keep working.

I also need HomeActivity to add "Daily Planner" and "Home / Class Work Log" entries, mapped to AdvancedDailyPlanner and ADPStatus, so the screens are reachable. A Robolectric test should open the planner from the teacher home and pick a date through the real DatePickerDialog. It should check that the field reads day-month-year, 1-based and unpadded, that the old fields are cleared, and that the record for that date loads from the stub server.